Our repositories (landing, leaf, search results, seller, wishlist, resolver and others) hand their flows to an IO dispatcher that comes from a local `dispatch` package rather than the standard coroutines library. We want them all to run on the standard kotlinx.coroutines IO dispatcher, so there is one consistent source of dispatchers across the data layer.

Today `LandingRepository.fetchLanding` builds a chain of operator stages around a `SuspendLambdaFlow` producer and passes it to `kotlinx.coroutines.flow.d_2.h` with `Dispatchers.IO`, where `Dispatchers` is imported from `dispatch`. The fix is to import `kotlinx.coroutines.Dispatchers` instead. From this Java-style code the library's IO dispatcher is reached through the `getIO()` accessor, not a bare `IO` field, so the call has to become `Dispatchers.getIO()`. The flow chain and its arguments stay exactly as they are. That includes the producer's argument order, where brands comes before priceRange and differs from the method signature. I should not touch that order here.

The same swap applies to every repository that imports `dispatch.Dispatchers`: leaf, search results, seller, the wishlist methods and resolver. Others probably need it too, so I still need to search for remaining imports of that package. After the switch, the `dispatch` package may have no callers left, but I need to check that before removing anything. A test should confirm that `fetchLanding` still emits the same results and that the upstream work runs on the library IO dispatcher.